The tab manager's active-folder accessor now gives back the concrete tab folder type, not the FocusControl interface. Tests such as TabFilesTest and UI code like SidebarComposite still declare FocusControl. They should use the concrete folder type, so that code compiles and can use folder methods directly.

In TabFilesTest the setup stores window.getTabManager().getActiveFolder() in a FocusControl local and hands it to the MapReduceEditor constructor. The accessor now returns ContainerTabFolder. The other call sites (SidebarComposite, ScreenLayoutTest, TabMenuListenerTest and the *JobTest classes) call getTabs(), getSelection() or addTab(folder, …) on the result or use it as an SWT parent. I could keep FocusControl and cast, but that hides the real type and is clumsy. Declaring the concrete type everywhere matches what the accessor returns.

So in this file I swap the import from FocusControl to ContainerTabFolder and retype the local. I still need to check that the MapReduceEditor constructor accepts a ContainerTabFolder, probably through a supertype or a changed parameter. I also need to check whether any other files still import FocusControl. No new test is needed. The existing tests, including the MapReduceEditor setup here, exercise the refactored accessor.